The home page fragment no longer builds against the app's current home-module and common APIs. It extends a tab base class and calls a skin loader, a market pop controller, and head/tip/recommend/hot view methods whose names and signatures don't match what those classes now offer. The fragment should compile and behave as before. That covers skin and gray "look" styling, the top-color search bar, the floating market promo hiding while the user scrolls and returning afterwards, shortcuts, switching to the hot tab, and refreshing on tab resume. The home tab is the app's first screen, so it has to work.

HomeFragment extends BaseMainTabFragment and overrides onTabResume, getTabIconResId and getTabTitle. It loads its skin through HomeSkinLoader, which hands back a HomeSkinModel wrapping a nested SkinConfigModel. It drives a MarketPopController and calls methods such as updateLoginState, refreshHead, onShow, handleShortcut and onSelected on its child views. The neighbouring home views are also moving onto HomeRequest, NetworkRequestCallBack, TrackUtil and the aiqicha R class. The fragment has to target the same real API surface, or the module won't compile.

The base class becomes LoadingBaseFragment. Since it probably doesn't declare onTabResume or the tab icon and title methods, I drop the @Override annotations and the super.onTabResume call, but I keep the methods public so the main activity can still call them. I'll check that the activity doesn't depend on the old base type. endPageLoad goes away because the new base probably lacks it. setPageLoadingViewGone, ApmPageTracker.onPageLoaded and the posted endPageRender stay, so load tracking still happens.

For the skin, HomeSkinManager.loadConfig(true, callback) delivers the SkinConfigModel directly, so applySkin loses one level of unwrapping. The rules stay the same. Only a lookStyle of 1 turns on the gray look, now applied through setGray. An empty topColor leaves the search bar background alone. headView.setHomeSkinModel is still called even when the config is null, so the head always gets an update. I still need to confirm that the head view's setter accepts a SkinConfigModel. The try/catch around skin loading stays.

The market pop is the subtle part. Before, both scroll callbacks just called onScroll on the controller. HomeTopFloatController has an explicit slide model. I call pushIn from onScrollChanged to tuck the float away while scrolling, and pushOut(300) from onTouchStateChanged to bring it back. Resume uses pushOut(0), still posted through a Handler. I should check that onTouchStateChanged fires when the user lets go; otherwise the float could stay hidden. The controller is built with the pop image as both its view and its click target, gets the "homePage" page tag, and loads its own data. The pending flow used to hand a flag to setShowOnReady. Now, if showMarketPop came in before the controller existed, I call showFloat right after creating it. Later requests call showFloat directly.

The remaining calls are renamed to what the views now expose. Login and vip tips use requestData, the head uses onResume, onViewScroll and doJump, the recommend view uses onStart and initOther, and the hot view uses autoRefresh. The home views loop calls onStart. The holder layout uses setScrollCallback instead of refreshScrollState, both on page change and for the initial page-0 container. The headView null guard in the scroll listener must stay, because scroll events can arrive before the head is assigned. The tasks of the first-screen group should remain in the same order, head views first.

Tests should check these things. A lookStyle of 1 grays the page and any other value doesn't. An empty topColor keeps the background. A null config still reaches the head view. A showMarketPop before initMarketPop results in exactly one showFloat once the controller exists. Scrolling pushes the float in and a touch-state change pushes it out. switchToHotTab scrolls by the head height and refreshes the hot list.